The session profile screen shows only a session's track as its single category. The session's own tags never appear, so the categories section is missing most of what describes the session, and it stays hidden when a session has tags but no track. The exhibitor block shown for exhibitor events also does nothing when tapped. On the profile, the categories should list the track followed by the session's tags. The section should appear whenever there is anything to list, and tapping the exhibitor should open that exhibitor's profile.

Today the `session` collector in `SessionProfileActivity` turns the sealed model into a pair of entity and type. It inflates `binding.tags` with at most one `TagSessionEntity` built from the type, and it calls `viewModel.updateExpandedState(type != null)`. So the expandable categories area only knows about the track. A session with tags but no type gets no categories at all. Neither `SessionDbModel` nor `ExhibitoreventDbModel` loads tags yet. I will add a Room `@Relation` through the `RelationSessionToTagEntity` junction (session → tag) to both, defaulting to an empty list.

In the activity I will destructure a `Triple` of entity, type and tags. The null branch gives an empty tag list. I will build the categories as the type-derived tag first, then the session's tags. That one list feeds both the inflation and `updateExpandedState(categories.isNotEmpty())`, so visibility follows what is actually shown. I am keeping the type-derived entry even though `categoryTitle` also shows the type, because the categories list should lead with the track. One open question is whether a tag can duplicate the type's id. I am not deduplicating, and that probably deserves a look.

For the exhibitor, I will set a single-click listener on `binding.exhibitorContainer`. It reads `viewModel.exhibitor.value.first` and, when present, calls `FlagExhibitorProfile.showExhibitorProfileByAccountId` with the account id and `viewModel.analytic`. When there is no exhibitor, the tap does nothing. A Robolectric test should seed an exhibitor event with a type and tags. It should check that the categories title shows while the tags start collapsed, that a tap expands them in order (track first, then tags), that a second tap collapses them, and that tapping the exhibitor starts `ExhibitorProfileActivity`.